In the module measure list, a row whose group is null or empty can show stale data. A recycled row view keeps the title, grid items and click handling of whatever group it last displayed. Such rows should appear blank and respond to no grid taps, so users never see or act on another group's measures.

In getView the adapter reuses convertView through the ViewHolder. It fills the title and the grid only when mDatas.get(position) is non-null and has at least one entry. Otherwise it returns the view untouched. Because ListView recycles rows, an empty group can inherit the previous row's title text, its grid adapter and its item click listener. A tap there would act on the wrong group's data. The comment even says an empty group "binds nothing", and that is exactly the problem.

The fix is an else branch that resets every piece of state the populated branch sets. It clears the title text, sets the grid adapter to null and sets the item click listener to null. I prefer this to hiding the row, because hiding would change the layout and I don't know whether the caller relies on row height. A test should recycle a populated row into a null position and an empty position, then check for an empty title, no grid adapter and no click listener.